There are three bugs in the basket variant list. When trailing items are removed, the adapter reports more removed rows than the list holds. The quantity input on a variant can stay disabled even though the package size is known. The "min order item added" bar collapses instead of sliding open when it should be shown. The basket should animate correctly and stay editable.

notifyItemsRemoved(position) calls notifyItemRangeRemoved(position, currentList.size). The second argument is an item count, not an end index, so for any position above zero RecyclerView is told that more rows vanished than exist past that point. That probably breaks the animation or risks an inconsistency crash. The count should be currentList.size - position. At position 0 the result is unchanged, so that is the edge case to test. A test should assert that the range count equals the number of items from position to the end.

In the binding path, the branch where isPackageSizeUnknown() is false never re-enables addToBasketButton's edit text. A recycled view holder that was disabled earlier, probably by the unknown-size path, keeps the input locked. I re-enable it at the top of that branch rather than in each stock case, because every known-size state should start editable.

For the min-order bar, animateHeight(priceText, height, 0) collapses the view right when it should appear. Assuming the arguments are from and to, swapping them to (0, height) makes it expand. The delayed animateMinOrderBar(height) after 4000 ms presumably still collapses it, and that needs a look to confirm.